The folder and label management screen is hard to maintain. It calls RecyclerView, ViewHolder and Snackbar through short, unclear method names like `a`, `b`, `c` and `d`. It relies on a private swipe helper instead of the standard support-library behaviour. It also reports confirmed folder and label edits to analytics as "started", which skews the funnel numbers.

The screen should call these APIs by their readable names and keep working as it does now: swipe right to delete with a timed undo, and drag up or down to reorder. Saving an edit should be tracked as confirmed, the same way creating an item already is. The undo action on the snackbar should show a clear cancel label.

ManageActivity sets up a RecyclerView of RoleItem rows. It adds a SpacingDecoration, builds a custom SwipeHelper with a SwipeCallback, and handles swipe-to-delete with a Snackbar and a delayed Handler task. Most of those calls use terse names: `recyclerView.a(...)`, `viewHolder.d()`, `snackbar.a(...)`, `snackbar.b()`, `snackbar.c()`, `snackbar.d()`. It is unclear at a glance what each one does. Several of them reuse the same short name for different jobs. On the Snackbar, `a` is passed both a duration and a click listener, and `d` is called with a colour and also with no arguments. That makes the undo flow fragile to read and change.

The other files in this set are moving to the readable API names as well: `addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged`. So I bring this screen in line too. For swipe handling, the code already has the shape of an ItemTouchHelper callback: `onChildDraw`, `onSwiped` and `onMove`. The natural choice is ItemTouchHelper with a SimpleCallback. I set drag flags to UP | DOWN and swipe flags to RIGHT, rather than keeping the private SwipeHelper. I am assuming the old helper only allowed rightward swipes and vertical drags. That needs a check, because the direction flags decide what users can do. With SimpleCallback, `onSwiped` gains a direction parameter and `onMove` gains the RecyclerView parameter. The bodies use `getAdapterPosition()` where they used `d()`.

The Snackbar calls map directly to readable ones. Duration becomes `setDuration(LENGTH_INDEFINITE)`, the colour becomes `setActionTextColor`, and showing and dismissing become `show()` and `dismiss()`. The attach-state listener now hangs off `getView()`. For the undo action I use `setAction` with `R.string.generic_button_title_cancel`, so the button has visible text. I need to confirm that string exists and reads right in every locale. The undo logic stays as it is: the click removes the item from `pendingDeletions`, dismisses the snackbar and re-adds the item to the adapter. The delayed runnable still only deletes when the map holds TRUE for that item.

Two analytics calls are plainly wrong. In the save path, editing an existing folder or label (`getRoleId()` not null) calls `trackProcessStarted`, while creating one calls `trackProcessConfirmed`. Saving is a confirmation in both cases, so both edit branches become `trackProcessConfirmed` with "editFolder" and "editLabel".

Some collaborators are probably renamed elsewhere, and this file has to follow. The error listener calls `ManageActivity.super.onError` instead of `handleError`. The typeface comes from `layoutHelper` instead of `fontHelper`. The restored selection uses the session's `findListItem` instead of `findRoleItem`. Each of these still needs a look to confirm the base activity and helpers expose exactly those members with the same behaviour. In particular, `onError` must still show the error. `findListItem` must still return null for a missing or unknown id, because the comment relies on that.

A test should pin down the following. A right swipe removes the row, shows an indefinite snackbar with the cancel label, and sends the delete only after the delay. Tapping cancel restores the row and sends nothing. A drag moves the item between the two adapter positions and reports a move. Saving an edited folder or label fires the confirmed event, not the started one. After recreation, the selected item is restored from the saved id.